The statistics data models use inconsistent, sometimes misleading property and parameter names. A day's date and weekday fields are named differently depending on where the model is built, and the period model's "activities" field actually holds a list of weeks. This makes the statistics screen and its period/month views hard to read and easy to wire wrongly. I want one consistent naming scheme across the day, week, month and period models and their builders, with the interactor matching it.

StatisticInteractor builds the screen models itself and through FinishedTimerMapper. For a single day it constructs DayActivities with dayDate and weekDay. Meanwhile the mapper's own DayActivities constructions use date and dayOfWeek, so the naming is split. For weeks it calls toWeekActivities with a named argument statisticList, and for months it calls toMonthActivities with date and weekStatisticList. The mapper bodies, however, already read sourceList and localDate. For a custom period it fills PeriodActivities with countDays and with activities, and activities actually receives the list of WeekActivities. The names disagree with each other and with what the values are, which is the root of the confusion.

I am settling the models on one vocabulary. DayActivities gets date, dayOfWeek and activities. The month model calls its week list weeks, and the week model calls its day list days. PeriodActivities gets daysCount and weeks. Mapper inputs are sourceList, plus localDate for the month. In the interactor I keep named arguments rather than switching to positional ones. Several parameters share types, such as two dates or two lists, and named arguments keep a swap from compiling silently. The day-count expression stays as it is: the end-exclusive ChronoUnit.DAYS.between plus one.

The same renames reach UserActivity (tag, date, time), WeekActivities (weekStart, weekEnd, days) and MonthActivities (monthResId, weeks). Every reader in the fragment, adapters and period views still needs a check against the new names. A test should pin down that a one-day period reports daysCount of 1, and that the period's weeks equal the mapped week list. It should also check that a single-day result keeps the formatted date and the correct day of week.